The city results list code does not compile. It tries to turn off view-holder recycling in a way Kotlin rejects. It also passes a named argument that the candidate adapters do not take. The opinion list has the same recycling problem. The project needs to build again, with each row still never recycled and candidate percentages still shown only once counting reaches 100.

In `CityAdapter.onBindViewHolder` the code writes `holder.isRecyclable = false`. RecyclerView's ViewHolder exposes `isRecyclable()` as the getter and `setIsRecyclable(boolean)` as the setter. Those names do not form a synthetic Kotlin property pair, so `isRecyclable` is read-only from Kotlin and the assignment fails. `OpinionAdapter` has the identical line. I'll call `setIsRecyclable(false)` directly in both. Behaviour stays the same: bind never resets the first-row background or the grey NOT_INITIATED text, so reuse must stay off.

The three places that build a `CandidateAdapter` or `SimpleCandidateAdapter` pass `showPercent = ...`. Those calls need to use the parameter name `isElectionFinished`, which is what the adapters take (or will take after the related changes). I keep the same values: `item.sectionCast.contains("100")` for the top row and the compact rows, and `false` for the not-started branch. I'm only renaming the argument, not changing the condition. It's worth checking that every other caller of these adapters uses the new name too. A test should confirm that the module compiles, and that a finished section still shows percentages while a not-started one does not.